The launcher's Robolectric run cannot exercise the overlay web views fully. Their web views stay 0x0, so takePhoto has nothing to draw, and a page's file chooser has no way to parse the answer it gets back. The run should behave like a device for both, so the screenshot and file-choosing paths produce real results.

LauncherRun registers only the MediaStore images shadow in its Robolectric config. Robolectric's web view provider ignores setFrame, so every WebView keeps a 0x0 frame whatever its layout gives it, and a screenshot has nothing to capture. Robolectric's provider also lacks the parser that WebChromeClient.FileChooserParams.parseResult relies on, so the chooser's answer can never come back to the page. The two shadows the unit test will use cover exactly these gaps: ShadowSizedWebView passes the frame through to View.setFrame, and ShadowFileChooserParams turns an accepted result's clip data or data into URIs. It returns null when the result is cancelled or empty.

Rather than stub things inside the launcher itself, I'm adding both shadows to the launcher's shadows array, next to the MediaStore one. That way the run and MoeWebViewManagerTest share one model of the system web view. The host's new pageChoosesFile and the image info in the photo callback depend on it. A run should then print a real image size for takePhoto and the chosen files for the chooser.